The section binding implementation does not put the layout's root view into its id-to-slot table. It also leaves setVariable and onFieldChange without overrides. It should behave like the other binding implementations: slot 0 maps to the root id, and both methods report that they handle nothing, since this layout has no variables or observable fields.

SectionBindingImpl fills its static viewIds SparseIntArray with the child ids. topRow, middleRow, divider2 and the rest start at slot 1. Nothing maps to slot 0, so the root is only reachable by position and not through the id table. The class also has no setVariable or onFieldChange of its own. I'm bringing it in line with the other generated-style bindings: Player, MainPager, Playlist, Title, GridSection and similar classes all get the same treatment, and FrameBindingImpl moves from a null table to a root-only one. The fix is to put ViewIds.bindingRoot at slot 0 and add two overrides that return false.

Returning false is correct because this layout declares no variables, so there is nothing to set or observe. executeBindings still just clears dirtyFlags. A test should check that viewIds.get(ViewIds.bindingRoot) gives 0, that the existing child slots are unchanged, and that setVariable returns false for any id.